When an H5 page calls page.showModal with a title and content, nothing answers, so the page never learns what the user chose. The page should get a confirm dialog, and the callback should report the choice (confirm true, cancel false when the positive button is tapped).

The page module's method table is built by reflection: for each name, a "_METHOD" entry is mapped to the method that takes an Activity, a String, a BridgeWebView and an ICallBackFunction. The page calls the alert method by its @JSMethod alias, showModal, but the table is keyed by the Java name, alert. So "showModal_METHOD" probably never resolves, and the call goes nowhere. The smallest fix is to register showModal_METHOD pointing at the same Method as alert_METHOD once the loop finishes. I prefer that to renaming the method or changing how the keys are built, because other aliases could depend on the current keys.

The test should open an activity and call useToongineApi with page.showModal and a title and content. It then idles the main looper, takes the latest AlertDialog and taps its positive button. Finally it checks that the last answer's data is exactly {"confirm":true,"cancel":false}. That proves the route works, the dialog shows and the callback fires.